Two supplies screens misbehave. In a requisition's detail, pasting a work-order number when the clipboard holds something other than text, such as a copied photo link, goes ahead with nothing usable instead of showing "必须先复制维修单号，才能粘贴" and leaving the notes at "无". On my requisitions and the office-supplies and materials release lists, pressing Back on the loading dialog during a pull-to-refresh should end the refresh and let a fresh pull restore the rows. Changing the status filter while the next page is still loading must show only the new filter's rows, never the old filter's late page.

Start with the paste. pastnumber in RSDetail checks only cmb.hasPrimaryClip() and then reads the first item's text. A clip can exist without text: a raw URI clip for an image has an item whose getText() is null. The code takes that path, so the notes probably get a literal "null" appended, or it fails outright. The user sees no hint that they copied the wrong thing. The clipboard being non-empty is not the real condition. The condition is that the first item carries text. So I extend the guard to require cmb.getPrimaryClip().getItemAt(0).getText() to be non-null. Anything else falls through to the same toast as an empty clipboard. I keep the first-item-only rule and the append-after-existing-notes behaviour. I could use coerceToText instead, but for a URI it returns the URI string, and pasting a content address as a work-order number is worse than refusing.

In the existing clipboard test, after the empty-clipboard case, I put a ClipData.newRawUri clip on the clipboard and call pastnumber again. I then expect the same toast and "无" in the info field. That pins down the rule that a non-text clip counts as no copy.

The list screens share a pattern: a pull-to-refresh list with id worklist, a back-to-top button, a status spinner, paging on scroll, and a dialog shown while loading. Two races worry me. First, a pull empties the list and shows the dialog, and the user presses Back on it. The refresh indicator may stay stuck. Worse, the abandoned reply may land later and repopulate or corrupt the list. A second pull must work normally. Second, a next-page request goes out for filter A, and the user switches to filter B. If A's page arrives after B's first page, it is appended to B's rows. The fix in the activities is probably to tie each reply to the request or filter that issued it and drop stale ones. It also needs to clear the refreshing state when the dialog is cancelled. That work sits in QueryMyRS, OfficeSuppliesList and MaterialsList, and I still need to check exactly how each one cancels. The tests read each screen's myDialog, so that field has to be reachable from the test.

Since the three screens share the scenario, I write one helper, pullBackAndRefilterDuringLoadMore. It takes the activity, its dialog, the page endpoint, the spinner index for the filter, and the status suffix to expect. The helper scrolls to the top and waits until rows are on screen. It holds the page-1 reply with BackEnd.hold, pulls, and idles the main looper. Then it presses back on the dialog and asserts refreshing is false. It sleeps past the held delay so the cancelled reply actually arrives and must be dropped. Then it pulls again and waits for ten rows with refreshing off.

For the filter race, the helper holds page 2 and triggers loadMore through the activity's OnScrollListener. It selects the new filter and waits until the rows are non-empty and all end with the status. It then waits past the hold and idles the looper, and asserts again that every row still ends with that status. The failure message is the joined rows, so a stray row from the old filter is easy to spot. The hold helper and pull, back, loadMore and refreshing helpers probably need adding in the test support code if they are missing.

The three tests sign in as the matching staff and open the right menu entry: rsquery, releasesupplies or releasemetarials. Each waits for the first ten rows and passes its endpoint with filter index 3 or 2 and "[拒绝]". The new imports cover Dialog, Uri, Looper, AbsListView and BackEnd.